The Twitter credential accessors in Settings, and the related SocialHelpers method and callback interface, spell OAuth as "Oath". The misspelling is confusing and makes the API harder to search for and read. Correct the spelling everywhere so it reads OAuth. Stored preferences must keep working for users who are already signed in.

Settings exposes four static accessors for the Twitter token and secret: setTwitterOathToken, getTwitterOathToken, setTwitterOathSecret and getTwitterOathSecret. Each one reads or writes a string under the keys "twitteroauth" and "twitteroauthsecret" in the APP_PREFS shared preferences. The keys are already spelled correctly. Only the Java method names are wrong. So I rename just the methods and leave the key strings alone. Changing the keys would quietly log out every existing user, because getIsTwitterLoggedIn checks for a non-empty stored secret.

This is a compile-breaking rename, so every caller has to change at the same time. SocialHelpers uses these accessors in several places: getIsTwitterLoggedIn, the access-token retrieval, and the tweet-building code. The same misspelling appears in twitterOathRetrievalAsync, in ITwitterOathRetrievalCallback, and in a javadoc comment, so I fix those too for consistency. That in turn means updating the activity that handles the oauth callback URI. SocialTest calls the setters and getters directly. Once it uses the new names, it should still pin down that the token and secret stored after sign-in round-trip as "4242001-access/access-secret".